DeviceInfo carries the speaker's UPnP uuid under six field names: uuid, id, deviceId, deviceKey, udn and wifiId. setUuid copies the same value into all of them. Callers pick names at random, which makes it hard to tell these are one identifier. Collapse to a single uuid field and have every caller use it, with no change in behaviour.

Today setUuid writes the same string into uuid, id, deviceId, deviceKey, udn and wifiId. So any field a caller reads holds the same value, as long as the object was filled through setUuid. Probably some code assigns one of the alias fields directly and skips setUuid. That is worth a search before I drop the fields, because such a write would now have to go through uuid. I'm removing the aliases from DeviceInfo and pointing every reader at uuid. That covers deviceId in PlayerManager, DeviceListFragment, PresetPageFragment, UartPresenter, KernelRelativeLayout and CreativeDevicesFragment, and id in LinkSuccessFragment and DeviceNewUpgradeActivity. I'm not keeping the aliases as deprecated getters. Plain fields that must be kept in step are exactly what made this drift.

In the Alexa language screen, both getLanguage and setLanguage pass pageParams.device.deviceId. Both switch to uuid. The value sent to AlexaAuth stays the same, so the request and the check-mark behaviour on success or failure should not change.

DeviceInfo is Serializable, so stored copies that still hold the old fields need a look. After the change they would probably deserialize with only uuid set, which is fine if uuid was always written. A test should round-trip a device through setUuid and check every caller still gets the uuid. It should also confirm that the project compiles with no remaining references to the dropped names.